The timing settings screen reads the "push_time" preference through DoubleUtils.Z, a helper from an unrelated image-picker library with an unclear name. Preference access should go through the app's own utility instead, so the settings module stops depending on that library's internals.

Right now TimeActivity.initViews sets the switch from DoubleUtils.Z(context, "push_time", System.currentTimeMillis()) cast to Long. The switch is checked when that value is not 0L. DoubleUtils comes from com.luck.picture.lib.utils, a picture-selection library, so this screen's state depends on a helper whose name says nothing about preferences. TimingSwitchListener writes the same key through DoubleUtils.p1, and DialogUtils reads "device_name", "versionName" and "sn" through DoubleUtils.Z. So the read and the writes move together to SPUtils.get and SPUtils.put from com.dorritro.btmobile.lib.utils. If only one side moved, the two could end up using different stores.

The read keeps the same key, the same default of the current time, the same cast and the same non-zero check. A missing key still reads as enabled, and only an explicit 0L turns the switch off. The unused DoubleUtils import goes, and SPUtils is imported in its place. I still need to check that SPUtils.get returns the stored Long for a Long default. A test should pin that with no key set the switch starts checked, and after storing 0L it starts unchecked.